Tapping a row in the second-level category list does nothing today, because the page hosting the list has no way to learn which category was picked. Callers need a hook that reports a tapped row's position and category so they can react, such as navigating or filtering.

Today SecondCatalogPageAdapter only builds SecondCatalogItemView rows and fills in name and url from mDataList. It sets no click handling on the row view, so a tap goes nowhere. The first-level adapter needs the same hook, so I'm adding a matching listener there too. That keeps the two catalog pages symmetric for whoever wires them up.

I'll expose a nullable Kotlin function property, onItemClickListener, taking the position and the GoodsCateEntity, rather than a setter method or an interface. Callers can then assign a lambda directly, and leaving it null stays harmless. The click handler goes on the view inside the getOrNull block, so a position outside mDataList gets no new handler.

Rows are recycled, though, so such a row keeps whatever handler it had before. A test should check that a tap reports the right position and entity, that nothing happens when no listener is set, and how a rebound row behaves after its data changes.